On the receipt screen, gram-based products should show their quantity with a small raised "kg" or "gr" unit label next to the number. Right now the unit appears as plain text at normal size and position. The label should render as intended, so weighed items read clearly and look consistent with the rest of the receipt.

In the quantity binding of ReceiptAdapter2, oTPrice is a String. For gram products it is built by adding itemAmount, a space and the result of Html.fromHtml for the sup/small markup. Html.fromHtml returns a Spanned, but adding it to a String calls toString(). That drops the superscript and small-size spans, so quantityView gets plain text and the unit shows at full size on the baseline.

The fix is to keep the value as a CharSequence. I change oTPrice to CharSequence and build the gram case with TextUtils.concat, which keeps spans from its Spanned arguments. setText already accepts a CharSequence, so nothing else needs to change, and the non-gram path from getMoneyText still assigns cleanly. The kg/gr choice, quantity % 1 == 0 on the signed quantity, stays as it is, and so does the absolute value for non-gram quantities. A test should bind a gram product with 2 and with 0.25 and check that the quantity view's text is Spanned and carries superscript and relative-size spans over the unit text.